The alarm queue service only builds its thread pool once the application has fully started. Anything that queues an alarm earlier, such as a request served as soon as the web server accepts connections or another startup step, hits a null executor and fails with a NullPointerException. The pool should exist as soon as the service bean is ready, so alarms can be queued at any point after that.

Today AlarmQuequeService implements ApplicationRunner, and its run(ApplicationArguments) method creates THREAD_POOL_EXECUTOR. That method creates a LinkedBlockingQueue bounded by queueSize, the AlarmThreadFactory and the AlarmPolicy rejection handler. Until run() executes, the field is null, and the field's own comment admits that add() throws NullPointerException if called earlier. Runners fire only after the context is refreshed, which probably includes the embedded web server starting. So there is a window where callers can reach add() before the pool exists.

I'll switch the class to InitializingBean and move the same construction into afterPropertiesSet(). That runs once autowiring is done, before the bean is handed to other beans or requests. I'm choosing it over a lazy null check in add(), which would need synchronization, and over a @PostConstruct annotation, to stay with the Spring interfaces the class already uses. The method no longer needs ApplicationArguments or a throws clause. @Order(2) no longer decides when the pool is built. It still needs a look whether anything relied on startup ordering between this service and other runners. The field comment should be updated. A test should get the bean from a started context and check that add() succeeds immediately without an NPE.